AppSurfaceColors and FocusHighlight still do their equals, hashCode and toString through helpers whose names are unclear: s_2, ULong.a, ListHashHelper.hashStep and the TextUtil builder calls. Nobody can tell what those methods do without chasing each helper, and that is risky in a class whose comments warn that adding or reordering a field breaks equality and hashing. Rewrite these three methods in both classes in plain, readable form. Equality, hash values and string output must stay exactly as they are, so theme comparisons and cached hashes behave the same.

AppSurfaceColors holds ten packed color longs, from bg through panelScrim. Its equals compares each pair with s_2.d and returns false at the first mismatch. hashCode reads s_2.h into a local `seed` that is never used. It seeds the hash with ULong.a(bg) * 31, folds the next eight fields through ListHashHelper.hashStep with multiplier 31, and adds ULong.a(panelScrim) last with no further multiply. toString formats each field with s_2.j and joins the pieces with TextUtil.builderOf, appendAll and appendAndBuild. FocusHighlight uses the same pattern for its four fields. None of these helper names says what it does, so the methods are hard to check against the comments that describe them.

The goal is to spell each step out directly while keeping behaviour the same. For equality, the fields are raw longs that hold packed colors. I expect color equality on a packed long to be plain long equality, so s_2.d probably reduces to `!=` on the two values. I still want to confirm that s_2.d does not normalise color spaces before I swap it. For hashing, ULong.a most likely hashes the backing long, which is what Long.hashCode does. ListHashHelper.hashStep(value, hash, 31) reads like (hash + hash(value)) * 31. If so, writing each step as (hash + Long.hashCode(x)) * 31 gives the same numbers. I will check hashStep's body before relying on that, because the comment says reordering these lines changes every hash. The unused `seed` read goes away.

For toString I want the exact output of Color's own toString, not a hand-rolled hex format. Java cannot call Compose's Color toString directly on a raw long. So I will add a small Kotlin function next to the existing interop helpers such as requestFocus: toString(color: Long) wraps the long with color(color) and calls toString on it. Java callers reach it as ComposeInterop.toString. The joining itself becomes ordinary string concatenation. It produces AppSurfaceColors(bg=…, surface=…, …, panelScrim=…) in the same order, with the same separators and the same closing parenthesis as the builder calls.

I keep the field-by-field early-return shape rather than folding everything into one boolean expression. That mirrors the existing comment telling maintainers to add a check here and a step in hashCode for each new field. I will update the comments to describe `==` comparison, the explicit fold and Color's toString, because the old text names s_2.d, hashStep and TextUtil. The same rewrite applies to FocusHighlight, including its field comment, which mentions passing content to s_2.c with 0.72 and zeros. I will reword that as Color.copy with alpha 0.72. The imports of TextUtil, ListHashHelper, s_2 and ULong then drop out of both classes, leaving only the ComposeInterop import. AppSurfaceColors also declares a static Companion of type AppSurfaceColorsCompanion. That class needs to exist as an empty final class in the same package.

For edge cases, comparing two packed longs with `==` is bitwise. Two colors with the same components but different encodings would compare unequal, and that probably matches what s_2.d did; this is part of what I want to confirm. Hash arithmetic overflows in int the same way in both forms, and Java int overflow wraps, so it matches. The last field must not be multiplied by 31, and I will keep that.

Tests should pin down a few things. Equal instances must be equal and have equal hashes. Changing any single field, in each of the ten positions and the four positions of FocusHighlight, must break equality. hashCode must equal the value computed by hand from the documented fold for a fixed set of colors. toString must match the exact expected string built from Color's toString of each field. If I can record hash and string values from the current build first, comparing against them would confirm nothing shifted.